Reading NDEF data from NTAG213 tags fails, and the reads go wrong when the data is longer or shorter than expected. The NDEF message on an NTAG213, or on any tag where a lock control TLV or NULL TLVs come before it, is never found. The helper that reads a span of pages only returns the first 16 bytes and fails on anything longer. The block-based read throws when some sectors could not be read and fewer bytes came back than asked for. I want these reads to return the message or the bytes that were actually read, without crashing.

In the NTAG NDEF parser, the page count comes from the CC2 byte. Only the values that map to 130 and 226 pages are handled, so an NTAG213 falls through with whatever default pageCount has. Inside the loop, the parser only acts when the byte at offset is an NDEF Message TLV. Any other byte leaves offset where it is, so the loop spins through its iterations and finds nothing. That covers a lock control TLV, which is common right after the CC on real tags. Even when it finds the NDEF TLV, it reads the TL header from a fixed index 16 instead of from offset, which is only right when the message starts the data area. My fix is to add the NTAG213 CC2 case with 40 pages and read the TL from offset. I will step past NULL TLVs one byte at a time. Any other TLV I will skip using its own length: one type byte, plus the length-field size, plus L. I am deliberately not hard-coding a lock control TLV skip, so a memory control TLV is handled too. The four bytes I copy for readTL may run past the end near the tail. In that case copyOfRange pads with zeros instead of throwing.

The page read calls readPages(startPage) once and then copies dataLenght bytes from it. readPages returns 16 bytes, or four pages, so a longer request throws. I will loop in 16-byte steps, advancing the page by i/4 and copying at most the remaining bytes each time.

In the block read, readResult can be shorter than firstByteInBlock plus dataLength when sectors failed. Clamping both ends with copyOfRange returns only what was read, possibly an empty array, instead of throwing.

A test should build an NTAG213 image with the CC on page 3 and a lock control TLV before the NDEF TLV. It should then check that readNdefMessage returns the original message.